MovieListCategoriesFragment reads its listId argument through an inline ReadOnlyProperty lambda that pulls from the fragment arguments and casts. This boilerplate duplicates argument-reading logic the project already has elsewhere and clutters the fragment. The fragment should read listId in the same way the rest of the UI reads arguments, with the same behaviour. A few small leftovers, such as an explicit `it ->` lambda parameter and a redundant Int conversion of listId in ListMoviesViewModel, should also be tidied up.

Today the fragment declares listId using an anonymous ReadOnlyProperty<Fragment, Int>. It looks up arguments by the property's own name and casts the result to Int. This needs imports of Fragment and kotlin.properties.ReadOnlyProperty only for that one spot. There is an args() delegate in com.torvera.tv.ui.listmovies that probably does the same name-based lookup, so I'll use `by args()` and drop both imports rather than keep a one-off copy. I still need to check that args() keys on property.name. If it does, the "listId" bundle key the navigation passes keeps working, and the existing comment about reading under the property's own name stays true. I also need to check how it handles a missing argument compared with the current unchecked cast.

Two other cleanups ride along. The observer lambda on movieListCategories names its parameter `it ->`, which is redundant, so it becomes a bare `it`. In ListMoviesViewModel, `state.get<Int>("listId")!!` is already an Int, so the trailing `.toInt()` goes. A test should pin that the fragment still gets the correct listId from its arguments bundle.